Avatar loading across the app resolves the white border colour through two different colour helpers in `AppUtils`. The appointment-publish dialog and many other screens use the second one. The goal is one colour lookup everywhere, so the redundant helper can go, with avatars looking exactly as they do today.

In the publish-appointment dialog, the user's head image goes through `GlideImageLoader.loadImageWithListener`. It gets the `headimg` placeholder, a border width of 4 and a border colour from `AppUtils.getColor2(R.color.color_ffffff)`. The same call shape appears in the publish fragment, private-message screen, send-success and contact dialogs, VIP centre, mine fragment and appointment detail. Every one of them passes `getColor2` with the white resource. Having two helpers for one job invites drift, so I want every call site on `AppUtils.getColor`. I'll only switch the callers and leave the loader's signature alone.

Before switching, I need to confirm that `getColor` returns the same resolved ARGB int as `getColor2` for a resource id. It should not, for example, return the raw id or depend on a different context. If it did, every border would silently change colour. All remaining `getColor2` users, including files I haven't opened yet, must move together before the helper is deleted. A test should check that the avatar border colour still equals resolved white and that the border widths (3, 4, 5) are untouched. A build with no `getColor2` references confirms nothing was missed.